The calendar and date helpers are hard to read. The week-count logic uses vague names like `week` and `day`, one month helper creates a `Calendar` it never uses, and the month and weekday switches rely on bare numbers. I want the intent to be obvious while the behaviour stays the same.

The method that counts the rows a month needs sets the calendar to the first of the month for the given position. It takes `DAY_OF_WEEK - 1` as the number of blank cells before day one and `getActualMaximum(DAY_OF_MONTH)` as the month's length. It then divides their sum by seven, rounding up. The values are right, but calling them `week` and `day` suggests a week index and a day of the month, which they are not. I'll rename them to `leadingDays` and `daysInMonth` and keep the arithmetic exactly as it is.

In `position2Month`, the local `Calendar` is never used. The method reads from `date` instead, so I'll drop the local.

In `DateUtils`, the switch cases for months 0–11 and weekdays 1–7 become `Calendar.JANUARY` through `DECEMBER` and `Calendar.SUNDAY` through `SATURDAY`. These constants have the same values, so the mapping is unchanged.

A test should check week counts for a month that starts on Sunday and fills exact rows, and for one that spills into an extra row. It should also check that each month and weekday constant maps to the right string.